When an audio lesson in ArticleDetailNewAct opens the audio pane without an address of its own, the song list that is already playing gets stopped. It should keep playing, because the pane is only meant to show that list. Panes that do carry their own address should still stop the current audio first.

Right now, once ArticleCollegeVideoFragment gets a MediaComponentService from ComponentRouter, it calls stopAudioService() every time, before it builds the Bundle for the audio pane. That makes sense when the pane brings a new source to play. It does not make sense for an audio lesson of ArticleDetailNewAct, where the pane has no "media_src" and just shows the list that is already playing. That play gets killed by mistake. So I will call stopAudioService() only when hashMap.get("media_src") is not empty, and I will use StringUtil.isEmptyObject because the map holds Objects, so a null value and an empty one both count as "no address."

The rest of the Bundle building stays as it is. In ArticleLessonsTest, after the lesson's mp3 has started, the test should check that no service was stopped, which is a null getNextStoppedService. That shows the pane leaves the list's play running.